The observer that receives the stored favourites on the favourite channels screen is named as if it saves favourites, but it only reads them and then loads and orders their channels. Rename it so its name matches what it does, and readers aren't misled about writes to the database.

In onCreateView, FavouriteChannelsFragment calls favoriteDao().getAllFavorites() on the io scheduler, observes on the main thread, and subscribes a FavoritesSaveObserver. That consumer rebuilds fragment.favouriteIds, then queries channelDao().getByIds and hands the result to ChannelOrderObserver. Nothing in it saves anything. The "Save" in the name points a reader toward a write path that doesn't exist, and the comment above the subscribe call repeats the wrong name. I'm choosing FavoritesLoadedObserver because it describes the moment the consumer runs, which is after the favourites have been loaded.

This is a pure rename. The class declaration, its constructor, and the fragment's subscribe call and comment all change, and the class moves to a file with the new name. Any other references, such as other fragments, tests, or proguard rules, probably need a search. Behaviour should not change: the same ids are rebuilt and the same ordered channel load follows. A test only needs to confirm that the favourites screen still lists channels in favourite order.